Every plain page in the database assistant's view package, such as the management options, credentials, operation and PDB pages, carries the same copy of the page plumbing: it builds its fields pane under a hand-typed copy of its own class name, hands that pane back as its component, and forwards localization to it. Each new page repeats this. The pages should share that behaviour once and behave exactly as they do now.

Today ManagementOptionsUI implements View directly. It holds a private PlainFieldsPane built with the literal "ManagementOptionsUI", returns it from getView, and makes localize call pane.localize(). DBOptionsUI, DBOperationUI, PDBMgmtUI, PDBIdentificationUI, DBCredentialsUI and InstanceOperationUI repeat the same three pieces, each with its own class name typed in. I plan an abstract base that implements View, owns a protected pane named from getClass().getSimpleName(), and supplies getView and localize. Each page then extends it and keeps its own fields and processInput. I prefer a base class to a shared helper object because the pages would still each need getView and localize, which is the repetition I want gone.

Initialization order matters. Fields like configureEMExpress are built with pane.addCheck in field initializers, so the pane must exist first. Superclass field initializers run before subclass ones, so it will. getSimpleName returns the concrete subclass's name, which matches every literal used today, so localization keys stay the same. Renaming a page class would now change its keys, and an anonymous subclass would get an empty name, so I'll note both. Each page also drops its Component and View imports. A test should check, for each page, that getView returns a pane named after the class, that localize reaches it, and that processInput still reads the same fields.